FixedMath has its own copies of the 8-bit fixed-point shift arithmetic, and MathUtil already provides the same operations. Two places define the same conversions and can drift apart. FixedMath should use the shared MathUtil helpers so there is one definition of fixed point, with unchanged results.

Right now FixedMath works each conversion out inline with its own SHIFT of 8. toFixed(int) shifts left, toFixed(long) shifts right and casts to int, toInt shifts right, and multiply(int, int) widens to long before it shifts the product. MathUtil already has each of these: scale(int) shifts left by 8, scale(long) casts the right-shifted value, unscale shifts right, and scale(int, int) does the long-widened product. The shift logic lives twice, so I will route these four methods through MathUtil. The existing comment on toFixed(long) already points at MathUtil.scale(long) as the equivalent.

Each MathUtil helper does exactly what the inline code did, including the long widening in the product and the arithmetic shift for negative values, so the results stay the same. The long variants, such as toFixedLong and multiply(long, long), stay as they are for now, and the SHIFT constant stays too. I still need to check whether anything else reads SHIFT. A test should check negative inputs and products near int overflow and compare old and new results.